The screen-size layout setup in our Application class is very hard to read. Every margin, width and height there is a fixed fraction of the screen width or height, but each line is wrapped in casts to float that do nothing. A few other screens and helpers have the same clutter in text-size code, and one text-fitting helper builds an object it never uses. Please clean this up so the formulas read plainly and the IDE stops flagging redundant casts. Every computed size and text size must stay exactly as it is now, so nothing on screen moves.

Inside the Application class, the block that sizes the layout assigns several dozen Config fields. Each one is a constant float fraction times Config.ScreenWidth or Config.ScreenHeight, for example ToothCellWidth as 0.3090909f of the width. For ratio classes A, B and C, two of them, LogoBottomMargin and ImageMaltechnicTopMargin, are then overwritten with different fractions of the height. Every expression casts the screen dimension to float, multiplies it by a float literal, and casts the result to float again. The comment above the block gives a worked example: a 1000 px wide screen yields about 309 px for ToothCellWidth and about 173 px for ToothCellImageWidth.

Both casts are redundant. The literals are already float, so Java's binary numeric promotion widens the screen dimension to float before multiplying. That holds if ScreenWidth and ScreenHeight are int, which seems likely, and also if they are float. The product is therefore float, and the outer cast changes nothing. The only case where removing the casts matters is if the dimensions were double. Then the product would be double and assigning it to a float field would fail to compile rather than quietly change behaviour. So the compiler settles that question for me, but I still want to confirm the declared types in Config. Because promotion happens before the multiply either way, the rounding is identical: same operands, same float operation, same result.

I could instead move the fractions into named constants or a table, or pull out a small scale helper. That would be tidier still, but it reshapes the code and makes it harder to confirm the numbers are untouched. Keeping each literal where it is, character for character, lets anyone compare old and new values by eye. The A/B/C override block, the condition on Config.Dimensions, and the existing comments stay as they are.

The same kind of noise appears elsewhere. In DetailsActivity, the setTextSize calls wrap expressions like 2.8f * x * f in a cast. Whether that cast does anything depends on the types of x and f, which I need to check; if either is double, dropping the cast will not compile. In BaseActivity, getTextSize() is cast to float before being passed to Paint.setTextSize, and one of the fitting helpers allocates a Rect that is never read. That allocation can simply go, since the multiplier comes only from maxWidth and measureText. ImpressumActivity casts the result of FontHelper.getDownScale. That cast binds to the call alone, not the whole product, so I need to check what getDownScale and getFontBase return before removing it. ConceptAdapter casts convertView to View, which it already is.

Edge cases: if getTextSize returns float, Paint.setTextSize receives the same value either way, and no overload resolution changes. In ConceptAdapter, the branch that reuses convertView still returns the same object. Once the Rect goes, I need to check whether the Rect import in BaseActivity is still used; if not, it becomes unused and should go too.

For tests, pin the Config values for a couple of screen sizes to the same numbers as before. At 1000 px wide, ToothCellWidth should be about 309 and ToothCellImageWidth about 173, matching the comment. A Dimensions value of A, B or C should still get the alternate LogoBottomMargin and ImageMaltechnicTopMargin, and any other class should keep the defaults. On the text side, a check that the details title size is unchanged on tablet and phone layouts would catch an accidental type change.